The view lookups in BundlingActivity's findViewById method wrap every cast in an extra, pointless pair of parentheses, for example this.rl_qq = ((RelativeLayout) this.findViewById(...)). This applies to the QQ, Weibo (xinlang) and email rows, their name and status TextViews, and their ImageViews. The doubled parentheses add noise, trigger redundant-parentheses warnings in the IDE and lint, and make this code look unlike the rest of the project. I want these assignments written in the plain cast form with no change in behaviour. It is part of a wider readability cleanup across the codebase.

Right now findViewById in BundlingActivity assigns each widget field with the cast wrapped in an outer pair of parentheses. That covers rl_qq, rl_xinlang and rl_email (RelativeLayout), qq_name, qq_static, xinlang_name, xinlang_static, email_name and email_static (TextView), and iv_qq, iv_xinlang and iv_email (ImageView). Java gives a cast higher precedence than assignment, so the outer parentheses change nothing. They are clutter, and the IDE flags them as redundant. The setOnClickListener(this) calls on the three layouts stay exactly as they are.

I am simply removing the outer parentheses and keeping the explicit casts. I am not dropping the casts for a generic findViewById. That depends on the compile SDK and the BaseActivity signature, which I would need to confirm, and it would go beyond a pure formatting cleanup. I am also leaving the field names and the resource IDs (the "bunding" spelling) alone. Renaming them would reach into layouts and other code, and that is not what this task is about. The same tidy-up is happening in other places, such as returning new TextView(context) directly in HorizonChannelAdapter.getView instead of going through a temporary variable. So this file is one part of a broader simplification.

There are no edge cases here. The resulting bytecode is identical, so the same views are bound to the same fields and the null and ClassCastException behaviour does not change. No new test is needed. What matters is that the project still compiles and that the bundling screen still binds and responds to clicks on the QQ, Weibo and email rows. An existing UI or smoke check that opens this activity and taps each row would be enough to confirm that nothing changed.